Several activities set view visibility, toast durations and activity result codes with bare integers (0, 4, 8, -1). The reader has to remember what each number means, and a mistyped digit is easy to miss. Replace these literals with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In CollageMakerActivity's click handling, the degreeSeekBar is shown with setVisibility(0) and hidden with setVisibility(4). This happens in the line-toggle branch and in the btn_corner branch. A comment already has to explain that 0 is VISIBLE and 4 is INVISIBLE. I swap in View.VISIBLE and View.INVISIBLE, which have those exact values, so nothing changes at runtime. Keeping INVISIBLE instead of switching to GONE also matters: the bar must keep holding its layout space. The getVisibility() == 0 comparison in the corner branch still works as-is. I leave it alone for now, though comparing against View.VISIBLE would be the obvious follow-up.

The same cleanup runs across the other editing screens. VideoEditActivity, ImgVideoEditActivity and UploadScreen get the same visibility setters. Toast calls passing 0 become Toast.LENGTH_SHORT, and resultCode == -1 becomes RESULT_OK. Each pair has equal values, so this is a pure readability change. A test can't tell the old and new versions apart. The real check is that everything compiles and that the seek bar's toggle and corner re-tap still show and hide it as before.